On the plan form (AddingSchemeActivity), tapping the loan type field does nothing, so a new plan is saved without the type the user meant to give it. The field should open a picker of the loan types the app already knows, write the choice back into the field, and have it saved as the plan's "type". The test for creating a plan should cover this.

Right now the form wires click listeners for the rate time, composite rate and period fields, but not for adding_scheme_type. The loan type text is never set by the user, so whatever it holds is what gets stored, and the add-screen test only checks title and money. My plan is to reuse the order types (system config type 5) as loan types. A SystemConfigRequest for "orderType" probably leads to OrderTypePopup2, which writes the pick back, so I don't need a new picker. The catch is that the popup only appears once the types have loaded. The test therefore has to wait for it and cannot assume it is already open.

In planIsCreatedFromTheAddScreen I'll click adding_scheme_type, then wait with P13Session.until for ShadowApplication's latest popup window. From its content I'll take the pw_order_type_listview1 list and click the row whose view shows "信用贷款", using HouseJobsTest.textShown to match on the rendered text and not a hard-coded position. After submit, the stored plan's "type" must equal "信用贷款". Matching by text keeps the test stable if the order of the types changes. Separately, the "update" path (order/nupplan via UpdatePlanRequest) sends the same loan type text, and the order-flow test covers that edit.